Saving a file with the .zip extension from the save dialog is broken when the target does not already exist. The activity finishes without returning a result, so the caller never learns where to write the archive. Overwriting an existing .zip already returns result code 44, so the two save paths disagree. A fresh .zip save should return the same result and path as an overwrite. Separately, building image thumbnails leaves file streams open, which leaks file handles while the user browses folders.

In the new-file branch of the save handler, the activity checks the extension against .xls, .jpg, .txt and .csv. For each match it puts the full path in the "saveAs" extra and calls setResult with 22, 25, 23 or 26. Any other extension falls through to finish() with no result. The file_exist dialog's Overwrite action already maps .zip to 44, and its doc comment says the first path does not. The fix is to give the first path the same .zip case: build the "saveAs" path the same way and call setResult(44, intent). I'll keep the pattern of independent if blocks rather than changing it to a lookup or a switch, so the change stays small and matches the Overwrite mapping. The comment above the chain needs to list .zip and 44, and the file_exist doc comment needs to stop saying the first path lacks it.

getImageThumbnail passes a FileInputStream straight into BitmapFactory.decodeStream and never closes it. Any exception is swallowed, so a bad image leaks the stream as well. I'll keep the stream in a local variable and close it in a finally block. A failure in close() is ignored, the same way the existing catch ignores errors, so the method still returns null or the scaled bitmap as before.

A test should check that a .zip save to a new name returns code 44 with the full path ending in .zip. It should also check that the other extensions keep their codes, that an unknown extension still returns nothing, and that a corrupt image returns null without the stream left open.